The main Compose activity still calls the myid SDK's loose top-level helpers for dialing the support number, hiding the keyboard, and deciding whether the window is compact. The SDK now expects these to go through its grouped utility objects, so the activity should move to that form and stop depending on the loose helpers. The compact-screen decision passed to the orientation handler should come straight from the window size class. Behaviour must stay exactly as it is: same support number, keyboard hidden before shake handling, and the same orientation and theme behaviour on compact screens.

Today `ComposeActivity` imports three top-level functions from `uz.myid.android.sdk`. `callPhoneNumber(this, "+998000000000")` runs inside `openSupportNumber`. `hideKeyboard(this)` runs in the shake handling path, after the early returns for PIN entry start destinations and for a missing shake intent. `windowSizeClass.isCompactScreen()` supplies `isChangeTheme` to `HandleScreenOrientation` in the composable setup. The other SDK imports, such as `canShowPinLock`, `isCallActive` and `openAccessibilitySettings`, are not part of this task and stay as they are.

The need is alignment with how the SDK exposes these helpers. Dialing is available as `PhoneUtils.dial` and keyboard hiding as `ActivityUtils.hideKeyboard`. I switch both call sites to those objects and drop the three old function imports. That keeps the activity off helpers the SDK is probably retiring. I still need to confirm that `PhoneUtils.dial` does the same thing as `callPhoneNumber`. If one opens the dialer and the other places the call directly, the support button would behave differently, so that check matters.

For the compact-screen decision I am not reaching for a replacement SDK helper. I compare `windowSizeClass.widthSizeClass == WindowWidthSizeClass.Compact` directly, which needs the `WindowWidthSizeClass` import from material3's windowsizeclass package. The class is already computed here via `calculateWindowSizeClass`, so an inline comparison is clearer than another indirection. The risk is semantics. If `isCompactScreen` also looked at `heightSizeClass`, or treated Medium as compact, this quietly changes when the theme switch applies. I need to read its definition before committing to the width-only check.

The call to `ActivityUtils.hideKeyboard(this)` goes at the same point in the shake flow. It stays after the `PinEntryNavRoute` / `ClickPassHumoPinEntryNavRoute` return and after `createShakeIntent()` yields a non-null intent. That way the keyboard is still hidden only when a shake is actually handled. Nothing else in the file should need to change, but I want to search the project for any remaining uses of the old top-level names. If the SDK drops them, those spots would break too.

A test should cover a few behaviours. On a compact-width window, `HandleScreenOrientation` should receive `isChangeTheme` true, and on medium and expanded widths it should receive false. Opening support should start the dial flow with "+998000000000". A handled shake should hide the keyboard, while a shake with a PIN entry start destination or no shake intent should not touch it.